The build-constants class in kr.co.valnotro is named BuildConfig2, an unclear name that does not match the usual BuildConfig convention. Code that reads the client setting refers to it by that name. We want the class named BuildConfig, with every reference and doc comment updated.

FeatureFlags imports kr.co.valnotro.BuildConfig2. isEnabled compares BuildConfig2.CLIENT against the requested Feature by reference, and the class doc names BuildConfig2.CLIENT as the source of the flavour's client. CustomerConfig's doc comment also points at BuildConfig2.CLIENT. The constants class holds DEBUG, APPLICATION_ID, BUILD_TYPE and CLIENT as literals, so renaming it changes no values. It only changes the name callers use. I am renaming the class to BuildConfig instead of adding an alias, because a second class that forwards the constants would leave two sources of truth.

In FeatureFlags, the import, the isEnabled comparison and the class javadoc all need updating. CustomerConfig's javadoc does too. Other users of BuildConfig2 in the project probably exist and still need a search. I also need to check that no generated BuildConfig already lives in kr.co.valnotro, since that would clash. A test should pin isEnabled returning true only for the Feature equal to BuildConfig.CLIENT, and false for every other value.